ShareApi and the other network interfaces declare their endpoints with opaque names. Calls return j_2 and are annotated with e_2 and r_2, imported from packages i.c and p.y. Nobody reading the interface can tell it is a Retrofit HTTP API returning RxJava streams. The share endpoints should read as ordinary Retrofit declarations returning RxJava Observables, with the same paths, parameters and behaviour, so the code can be maintained.

Today ShareApi marks each of its three endpoints with e_2 and each parameter with r_2, and each method returns j_2<ShareInfo>. The three endpoints are getRankList, getPickShare and getActivityShare. The path strings and parameter names are meaningful, and the Kotlin helpers in app.share return the results directly. That points to e_2 being Retrofit's GET, r_2 being Query, and j_2 being RxJava's Observable. The sibling interfaces are being converted to retrofit2.http and io.reactivex.Observable in the same pass. AccuseApi already has readable annotation names under p.y, which supports the mapping. So here I swap the imports and use GET, Query and Observable. Paths, query keys and parameter types stay exactly as they are.

The shared helpers have to change with this. getShareInfo, getShareInfoTop, getShareInfoAll and getShareInfosByPicks declare j_2<ShareInfo> return types and must return Observable<ShareInfo>, or they stop compiling. Other callers of these helpers probably need a look too.

One edge case is that pickIds is a List<Long> under Query. Retrofit should send it as a repeated pickIds parameter, and that behaviour needs confirming. A test should check the URLs built for each endpoint: path, query names and values, including the repeated list entries.